The callback that stores the job owner's profile for PaymentDoneActivity is named ProfileUpdateCallback. The name suggests it handles a profile update, which misleads readers. It should get a name that says it is the profile fetch for the payment-done screen.

When a jobOwnerId is present, PaymentDoneActivity shows the progress bar and calls getUserProfile on the server-3 ApiService. It passes a ProfileUpdateCallback that stores the returned ProfileDetail on the activity. PaymentDoneCallback later reads the first name from activity.profileDetail, and only if that field is non-null. Nothing in this flow updates a profile; it only fetches one for this screen. The class name ProfileUpdateCallback implies the opposite and hides its tie to PaymentDoneActivity. Its constructor already takes that activity.

I'm renaming the class to PaymentDoneProfileCallback, matching the PaymentDone* naming of its sibling callbacks. Its file moves with it, and the import and the enqueue call in the activity change to match. The comment in PaymentDoneCallback names this class, so it needs updating too. Behaviour stays the same, including the possibly-null profileDetail when the done callback runs first. Any other references to the old name still need a search. The build compiling is the main check; no new test is needed.